The solo PK scoreboard view inflates its layout through the check-in reward dialog's binding, which is a binding for some other layout. It should bind the scoreboard's own views: both players' avatars, boss icons, names and scores, the topic, close button and score bar. Then the scoreboard is wired to the right views and stops depending on an unrelated dialog binding.

SoloScordboardView declares a private binding property typed as DialogCheckInRewardBinding and initializes it with that class's inflate, passing the context's LayoutInflater and the view itself as parent. The doc comment says it is set up before any constructor body runs, so every constructor can use it. The scoreboard layout is dialog_solo_scord_board, and it needs a binding for that layout. The shared DialogCheckInRewardBinding is also reused in the user info delegate and the click handler, each for different views. Each of those places should get its own binding class instead of a cast.

I give the scoreboard a dedicated DialogSoloScordBoardBinding whose inflate attaches the layout to the parent. It looks up the eleven ids and throws NullPointerException naming the first missing one. Type and initializer change together and the now-unused import goes away. The binding has to live in a package this file can reach without an import, so that still needs a check. Code that uses binding fields probably has to move to the new names, such as redAvatar, topicText and progressBar. A test should inflate the view and check that every field is non-null and cast to the right type, such as PkProgressBar for the bar.